The shop detail screen, like several list adapters, loads images through classes with meaningless names such as g_2, d_2 and f_2, and calls like a(), b(), c() and d(). Nobody can tell what the display options do or match them to the image-loading library's documentation. These call sites should use the library's real, readable API, and images should load and display exactly as they do now.

Today ShopDetialActivity builds a static options object by chaining a(), c(), b(), c(), a(new com.d.a.b.c.c(0)) and d() on an f_2, then displays the logo with g_2.a().a(url, logoView, options). That URL is poiImg, or the passed iconUrl when poiImg is empty. The names hide intent. Reading the chain against the library's builder, it sets the stub image, sets the empty-URI image (both shop_default), turns on memory and disk caching, sets a rounded displayer with radius 0, and builds. g_2.a() is the loader singleton, and its a(...) displays the image. I'll switch to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, RoundedBitmapDisplayer(0) and build. I'm mapping one to one rather than rethinking the options, so behaviour stays the same. The options stay static and shared, and the empty-poiImg fallback stays.

The same pattern shows up in PoiSearchAdapter, BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter, SearchVehicleAdapter, CarInfoListAdapter and probably more. All of them need the same mapping, or the old imports will break once the library is referenced by its real package. The build must actually resolve com.nostra13.universalimageloader, and that still needs a check. A test should confirm the placeholder shows while loading and when the URL is empty, and that caching still works.